The opponent statistics screen still sets its title and subtitle through the old custom action bar helper. The project is moving to the support library's action bar. The player name and the practice, head-to-head or empty subtitle should keep showing exactly as now, with no dependence on the legacy helper.

In OpponentStatsActivity2 the method that binds the current page sets the player name as the title. It then picks a subtitle through getActionBarHelper(): the practice label when isPractice() holds. In head-to-head mode it uses "overall statistics" when getOpponentName() is null or only whitespace, and otherwise "vs. " plus the name. In every other case it clears the subtitle with null. The cause of the work is the project-wide move away from that helper. Related screens, such as the new opponent list that extends PickPlayerActivity, already sit on the newer base classes.

I swap each call for getSupportActionBar() one for one and keep the branching untouched, so no screen's text changes. This probably depends on BannerAdActivity now coming from an AppCompat activity, which I still need to confirm. Otherwise getSupportActionBar() won't resolve, or it may return null when the theme has no action bar. A test should check the title and all four subtitle outcomes, including a blank opponent name.